The banks screen has three bugs. Picking another currency in the spinner keeps the rows for the old currency until the next refresh. When a name filter is active, tapping a row can open the details of a different bank. Qatari riyal and Bahraini dinar show the default icon instead of their own. Each of these shows users wrong information. The list should follow the chosen currency, the details dialog should match the tapped row, and both currencies should get their correct icons.

Right now `onItemSelected` on `currency_list_view` only updates the logo and `selected_currency`, then calls `add_items()`. That rebuilds the rows from the `banks` already parsed for the old currency. I'll call `get_banks()` before `add_items()` so the stored JSON is parsed again for the new currency, with no network trip. A test should select EUR and check that only the banks carrying EUR rates appear, with EUR values and the EUR logo.

The details dialog reads `banks.get(i)`, but `i` is a position in `bank_item`, and a name filter can make that list shorter. I'll look up the entry in `banks` whose `name_en` equals `bank_item.get(i).getBank_en()`. I'll keep `banks.get(i)` as the starting value so it is still the fallback when nothing matches. This probably relies on English names being unique, which I should check. Sorting may also reorder `bank_item` against `banks`, so matching by name covers that case as well.

In `get_currency` the switch compares lowercase codes, but two cases hold the wrong strings: "bad" where it should be "bhd", and "qtr" where it should be "qar". Because of that, BHD and QAR fall through to the default icon. I'll fix only the case labels and keep the existing drawables `bad` and `qtr`. Tests should check that `get_currency("QAR")` returns `R.drawable.qtr`, that "BHD" returns `R.drawable.bad`, and that an unknown code still falls back to `usd`.